The login screen's code is hard to follow because several names say something other than what the code does. The password-eye flag, the register dialog method, the popup helper and the profile-detail callback field are misleading or break naming conventions, and the HTTP success check uses a bare number. Other activities have the same kinds of problems. Rename these so each name describes its real behaviour, and give the success status one shared name. Login, register, password toggle and account-history popup must behave exactly as they do now.

In LoginActivity the account-history dropdown goes through getPopupWindowInstance. It returns nothing. If mPopupWindow already exists it dismisses it, and otherwise it builds the window through initPopuptWindow. Four places call it: dismissPopupWid, both branches of the arrow_button case, and the end of onCheckedChanged. In the arrow_button "open" branch it is followed by mPopupWindow.showAsDropDown. Read by its name, that looks like "fetch the window, then show it". What actually happens is "dismiss it if present, else create it, then show it". I'll rename it dismissOrCreatePopup so the two outcomes can be seen at every call site.

Some names simply contradict what the code does. showRegisterSuccess opens a CustomDialog titled "注册" that asks whether the user is a teacher or a student. Nothing in it reports success, so I'll call it showRegisterRoleDialog. The see_password handler toggles isClickEye, whose own comment says it is true while the password is hidden. Renaming it isPasswordHidden makes both branches read correctly. When it is true, the code switches to HideReturnsTransformationMethod and the see_password drawable. When it is false, it switches to PasswordTransformationMethod and close_password. The toggling logic itself stays as it is. Inside initPopuptWindow, a local View named popupWindow sits right next to the field mPopupWindow, which is a PopupWindow. I'll rename the local to popupView. DetailInfoCallBack is a field but is capitalised like a type, so it becomes detailInfoCallBack, and the httpPost call in requestAccountDetail is updated to match.

The login callback checks status == 200. The same literal appears in AttachPicActivity and twice in GetPayPWDActivity. I'll compare against HttpUtils_2.HTTP_STATUS_OK instead. HttpUtils_2 is already the class making these requests, so the constant sits next to the code that produces the status. I still need to confirm it exists there with the value 200, or add it. I could use a platform constant instead, but one constant on the project's own HTTP helper keeps every caller on the same name.

I considered a larger change to the popup helper: splitting it into separate dismiss and create methods and letting each caller pick one. That would change what happens on paths I haven't traced fully. For example, a caller that currently gets a freshly built window on first use might end up with nothing to show. For a readability task, an honest name on the existing single method carries no risk. The same reasoning means I leave the height calculation, listHistory.size() times mLayoutAccountName.getHeight(), untouched.

Other files get the same treatment. In AttachPicActivity, imapath becomes imageDir and st becomes entryMode. Its comment mentions DetailInfoCallBack by name, so that comment has to follow the rename or it will point at nothing. In CommentEditActivity, imapath and the comment_linear1 to 4 RatingBars get descriptive names. ConfirmAboutClassActivity's publishClassCallBack actually places a pay order, so it becomes placeOrderCallBack. GetPayPWDActivity's phone local becomes maskedDigits and arg0 becomes v. Every renamed private member needs all of its references found, and any comments that mention the old names need the same update.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, I want to confirm a few things by hand. The arrow button should still open and close the history dropdown. The eye icon should still alternate between showing and hiding the password and keep the cursor at the end. The register action should still show the teacher/student dialog. A login that returns a 200 status should still go down the success path, and any other status should not.